When the allowed date range of the calendar view changes, the month pager jumps to a different month. It should stay on the month the user was looking at. Today, changing the minimum or maximum date silently moves the visible month, which confuses users.

Right now `setRange` stores the new min and max year, month and day fields, then calls `mAdapter.notifyDataSetChanged()`. Pager positions are probably counted from the minimum month. If so, changing `mMinYear`/`mMinMonth` shifts what every index means. The pager keeps its old numeric current item, so after the refresh that index points at a different month. I could try to work out the offset by hand, but the class already has the helpers `yearOf`, `monthOf` and `positionOf`. Using them keeps the mapping in one place.

So before I overwrite the fields, I read the shown year and month from `mMonthPager.getCurrentItem()`. After the notify, I call `setCurrentItem(positionOf(...), false)` so there is no scroll animation. One edge case needs a look: the shown month may fall outside the new range. I need to check whether `positionOf` clamps, or whether it can return a negative index or one past the end. A test should widen and narrow the minimum bound and assert that the visible month stays the same. It should also cover a shown month that falls outside the new range.